The comment test also checks the my-comments screen by starting MyCommentActivity bare and only asserting its title and an empty list. That is not how a user reaches it. Narrow this test to the add-comment screen and its rating labels, and leave my comments out.

Today CommentTest does two things. It drives the add-comment screen, checking that the rating labels are set and that tapping iv_back finishes the activity. It then calls Robolectric.setupActivity on MyCommentActivity and asserts the title "评价管理" and an adapter with zero items. That second check proves little, because the screen is reached without the personal menu and without a logged-in user. The test helpers are also moving up into AppTestCase: click, find and started. This is probably so that screens opened from the menu can be tested the way ListsTest and AccountTest test theirs.

So I am dropping the MyCommentActivity block and updating the class comment to describe only the comment screen and its labels. The add-comment assertions stay exactly as they are. Whether my comments gets a user-driven test elsewhere, and whether the Robolectric and assertEquals imports here are still used, both need a check.